The helper that builds the intent filter for self-test broadcasts is misnamed "SelfText" when it means "SelfTest", and a Gmail-intent helper names its attachment parameter as if only videos are sent. These misleading names make the code harder to read and search. Both should be renamed to say what they mean.

In onResume, SelfTestActivity registers selfTestUpdateReceiver with Filters.getSelfTextIntentFilter(). It does this before asking the BLE service to read the battery cycle count, so the reply broadcast is caught. The filter itself is correct, adding actions such as ACTION_LED_SETTING and ACTION_SETLED. Only the name is wrong: "Text" is a typo for "Test", so anyone searching for the self-test filter won't find it. I'll rename it to getSelfTestIntentFilter in Filters and update this call. I'm keeping the RECEIVER_NOT_EXPORTED flag and the registration order, because the read that follows depends on the receiver already being registered.

Renaming a public static method breaks every caller, so the whole project needs a search for getSelfTextIntentFilter. This is probably the only call site. While I'm cleaning up names, I'll rename Utils.getGmailIntent's videoFileUri parameter to fileUri, since it is passed straight into EXTRA_STREAM alongside a caller-supplied type. Neither rename changes behaviour, so a successful compile, plus a check that the self-test screen still receives its updates, is enough.